The phone screen walk test only explains itself when a tap fails to open a screen for two specific login views. For any other tap that opens nothing, the test dies with a bare NullPointerException while building the next activity. Any tap whose result the walk tries to open should fail with a clear message saying no screen was opened, whichever view was tapped.

Right now `tap(Activity, View)` asserts that a started intent exists only when the view's id is `btn_login` or `gaolat_login_layout`. For every other view it returns whatever `getNextStartedActivity()` gives, which may be null. When that null goes into `start(Intent, int)`, `intent.getComponent()` throws, and the failure names no tap or screen. The hard-coded id list is also the wrong place for the check. The check belongs where the intent is actually needed. A tap whose result is never opened should not have to produce one, so `tap` should just return the next started intent. `start(Intent, int)` should assert up front that the intent is not null, with the message "the tap opened no screen". That covers every tapped view, and it also covers the recursive case: when an activity finishes at once and has started nothing, the recursion now hits the same assertion instead of an NPE.

While I am in here, I will simplify the class lookup to the one-argument `Class.forName`. That should resolve through the same loader as the current `getClass().getClassLoader()` with initialization. I will also fold the one-use `idleOn` helper into `start`, so it idles and then returns the activity. The idle timing is unchanged. A check worth keeping: feed `start` a tap that opens nothing and confirm it fails with the assertion message, not a NullPointerException.